The recharge grid divider sets its colour with a bare hex literal for opaque white. That is hard to read at a glance, and it doesn't match the named colour constants used elsewhere. The divider should say plainly that it is white, with no change to how it looks.

In the RechargeGridDivider constructor, spacing is set to 10dp, cardCount is stored, and color is assigned the raw int 0xffffffff. The comment below says that because color is set right there, the ColorDrawable branch is the one taken instead of the theme's divider drawable. The literal works, but a reader has to decode the ARGB bytes to see that it means opaque white. Android's Color.WHITE is that same value, so swapping it in makes the intent obvious and keeps the behaviour identical. The only extra work is importing android.graphics.Color. I'm not switching to a colour resource looked up through the Context. That would need a new resource entry and a lookup at construction time, which is more than this readability fix calls for.

Nothing about drawing or offsets changes. The value is bit-for-bit the same, so the ColorDrawable path stays the same too. A test, if written, only needs to check that the divider still paints white and that the spacing still comes out as the full 10dp on outer edges and 5dp on inner ones.